AppFlags keeps a static toast-suppression flag, an animation type and a dismiss listener as fields. Nothing in the class ever sets them, so they always keep their defaults. The goal is to drop this dead state while the getters keep returning the same values.

AppFlags declares a static `toastSuppressed`, a `dismissListener` and an `animationType` initialised to `SuperToast.Animations.FADE`. Within the lines I'm touching, these fields are only read, by `isToastSuppressed`, `getListener` and `getAnimationType`. I still need to check the rest of the class for setters before relying on that. If nothing writes to them, the getters always return false, null and FADE. Keeping mutable fields around suggests these behaviours can be configured, and they can't.

I'll delete the three fields and make each getter return its constant directly. I'm keeping the getters because other code probably calls them, and that keeps the public surface unchanged. Adding setters would mean designing a feature nobody asked for. The remaining fields (`duration`, `dismissOnTap`, `listener`) stay as they are. A test should pin down that `isToastSuppressed()` is false, `getListener()` is null and `getAnimationType()` is FADE on a freshly constructed instance.